Every in-visit Robolectric test (sample, gift, swap, return, canvas, payment, and probably more) starts its own stub EskaServer from a temp directory and the stubs/seed folder. Each also keeps a field for it and stops it in an @After method. That boilerplate is copied into each test. It is easy to get wrong, and the server is never stopped if the start line throws. The server setup and teardown should live in one shared place, so each test simply asks for a running server.

Right now SampleActivityTest holds a bare EskaServer field. Its first test line calls EskaServer.start with Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls server.stop(). The same pattern sits in ReturnActivityTest, SwapActivityTest, GiftActivityTest, CanvasActivityTest and PaymentActivityTest. If the start ever fails, @After runs against a null field and adds a NullPointerException on top of the real error. Starting the server inside the test body also mixes fixture setup with the scenario under test.

I'll put the lifecycle into a JUnit rule nested in AppDriver, which these tests already lean on. I'll call it AppDriver.Server, with a get() that returns the running EskaServer. A rule ties start and stop to each test around the Robolectric runner, and only stops a server it actually started. I prefer this to a shared base class: the tests already run with RobolectricTestRunner and use static helpers, and a rule composes without forcing any inheritance.

In this file I'll make the field a public final @Rule and pass server.get() to SellingVisit.checkIn and SellingVisit.received. I'll drop the java.io.File, java.nio.file.Files, EskaServer and After imports but keep BluetoothPrinter. The sibling tests get the same edit. The rule itself needs to be written in AppDriver with the same temp directory and seed path. Each test should still check the same sent payload, so the behaviour under test stays unchanged. A run of the whole suite should confirm that no servers leak between tests.